Several places hard-code the same string literals for the keys and names this plugin looks up: the ".Name" and ".Description" suffixes on mcMMO locale keys, the "inspect" command name, the "skills" command, and the locale override file name. Each literal is repeated by hand, so one typo or a later rename breaks a lookup silently, with nothing to catch it. I want each of these names defined once and referenced everywhere, with no change in what players see or which commands are resolved.

Right now the mcMMO source builds locale keys by appending the literal ".Name" to sub.localeKeyRoot in three places: the ability name lookup, the ability builder and the cooldown row that falls back to the localized name. The builder also appends ".Description" for the ability description. The peek path resolves mcMMO's inspect command by passing the literal "inspect" to mcMMO.p.getCommand. On the plugin side, "skills" appears twice, once to fetch the own command and once to read its aliases from description.commands, and the locale override file name is spelled inline. If the two "skills" strings ever drift apart, alias reading quietly yields an empty list. If a ".Name" is mistyped in one place, locale.named quietly returns the fallback.

I'm putting these names into named constants next to the code that owns them. NAME, DESCRIPTION and INSPECT go with the mcMMO source, probably in its companion object. The command name goes on MenuCommand, and the override file name goes on Texts. Keeping each constant beside the code it belongs to reads better than one global bag of strings. The values must stay byte-identical: ".Name", ".Description", "inspect", "skills", and the same override file name. The string interpolation has to give the same keys as before, for example localeKeyRoot followed by ".Name". The error message "plugin.yml has no /skills" can keep its wording.

Nothing changes in behaviour, so tests should pin the constant values and check that name(sub) still resolves the same locale key. They should also check that declaredAliases still reads the list and string forms for the command.